Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same long line is copied into each test, and GradesTest has its own private helper for it. Tests should trigger a refresh in one short, readable way from a single shared place.

Right now BehaviourNotesTest and HomeworkTest each inline the same reflection chain. It gets the declared field mListener on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. GradesTest wraps that chain in a private pullToRefresh(activity) helper. So the fragile field name lives in three places, and if the library renames it, every copy breaks separately. I'll put a SwipeRefreshLayout extension next to the existing shared test helpers like RecyclerView.row. Then any test can call it on the layout it already holds, without passing an activity in.

Robolectric can't really fake the gesture. Firing the listener is what the end of a user's pull does anyway, and the existing tests already rely on that behaviour. Each test then needs the import, and GradesTest's private helper goes away. The existing assertions stay as they are and pin the behaviour down. They check item counts changing, isRefreshing clearing and the network-error toast.